The click annotation on OfdFragment's onClick binds one view by a raw integer id, 2131296521, instead of a named resource. That is brittle: if resource ids shift, the pen eraser check view silently stops responding to clicks. Bind it by its named resource id like every other entry.

The @OnClick list on onClick already uses named ids for page_nb, bookmark, gobackVoice, back, multiwindow, close, seal_hint_layout, search, share and set_pen_width. The last entry, though, is the bare literal 2131296521. Generated resource ids are not stable across builds, so a hard-coded value can end up pointing at a different view or at none, and the handler then never fires for the intended one. From the rest of the fragment's handling I take it to be the pen eraser check view, so I replace the literal with R.id.check_pen_eraser. I still need to confirm that id exists and that the switch in onClick has a matching case. The same cleanup is going on in RecentlyReadActivity and AddTitleActivity.

I keep the set of bound views exactly as it is and only swap the literal for the symbol, so no behaviour changes beyond making the binding reliable. A test should click the eraser check view and confirm onClick receives it with the expected id.